The JSON helper that builds the app's shared Gson instance does not compile against the Gson library. Its builder setup, the epoch-seconds date deserializer and the null-tolerant string adapter call methods under short names such as c, z, h, U, X and c0, which the Gson classes do not offer. Until it builds, nothing that parses API responses through this helper can work. The custom adapters should be registered as before, and numeric and text dates, JSON nulls for strings, and string writing should all behave exactly as they do now.

The helper builds one Gson from a GsonBuilder. It registers custom handlers for Date, String, float, the Joda LocalDate and LocalDateTime types and several model classes such as AlertDetailData and ChangeValue. It sets the date format "yyyy-MM-dd", then adds PostProcessingEnabler as a type adapter factory. The date deserializer treats a numeric primitive as seconds since the epoch and tries to parse anything else as text. The string adapter reads a JSON null as an empty string and writes a null value as a JSON null. The logic is sound. The problem is that the method names it calls, such as c on the builder, z and h on the JSON element, and U, X, z and c0 on the reader and writer, are unclear and do not exist on the Gson types, so the file fails to build.

The fix is to call the real Gson API by name, matching each call to its class and the context around it. The same short name means different things on different classes. On JsonPrimitive, z is the check behind the "numeric values are seconds" branch, so it becomes isNumber. On JsonWriter, z is the null case, so it becomes nullValue. On the builder, c is registerTypeAdapter, which accepts both JsonDeserializer and TypeAdapter instances and binds to the exact type. That matters because the comment on PostProcessingEnabler relies on it wrapping the adapters registered for these exact types. registerTypeHierarchyAdapter would quietly widen matching to subclasses. I keep the registration order and the setDateFormat call as they are.

The edge cases all stay the same. In the numeric date branch, the value is read as a long and multiplied by 1000L, so something like 1,600,000,000 seconds does not overflow int arithmetic. I need getAsLong here, not getAsInt. Text that cannot be parsed still yields null instead of failing the whole document. In the string adapter, reading a null must consume the token with nextNull before returning "". Otherwise the reader is left on the null and the next read goes wrong. For a non-null value, nextString also accepts numbers as text but throws on booleans, which I believe matches what the adapter already did. Writing a null must emit a JSON null through nullValue, not the text "null".

Other files move the same way. The data source interfaces switch from Observable2 to rx.Observable, and the AlertDetailData deserializer and the Retrofit service interfaces use the standard Gson and Retrofit types. Anything else that still calls the old short names probably needs the same treatment, and I will check the rest of the project for stray ones.

Tests should pin down five things. A numeric date such as 1600000000 becomes a Date of 1.6e12 milliseconds. A malformed date string gives null without throwing. A JSON null in a String field reads as "", and a null String serializes as null. A float field goes through the custom float deserializer. An AlertDetailData array like [1500, null] still gives time 1500 and value 0 through the registered deserializer.